The history screen has several small but user-visible defects. When there is no customer user id, the screen can crash instead of hiding the customer container. If the network request fails, or the response cannot be parsed, the progress dialog stays on screen forever and the user gets no feedback. Timestamps from the server end in 'Z' but are read as local time, so displayed times are shifted by the device's offset. Setup failures are swallowed silently. The wanted outcome is a screen that degrades gracefully, shows correct times and logs its failures.

Right now the code checks the customer id with fcUserId.equals(null). That check can never be true for a real object. If fcUserId is actually null, it throws a NullPointerException before the else branch is reached. The surrounding try/catch covers only the block above it, not this check, so the null case crashes instead of hiding braveTiaContainer. A plain reference comparison, fcUserId == null, gives the intended behaviour. Separately, the navigation branch calls super.onResume() after finish(). That call is wrong in this context, so I'm dropping it. The startActivity, transition and finish calls stay as they are.

In the HTTP callback, onFailure only calls call.cancel(). Meanwhile the progressDialog that was shown for the request keeps spinning. The same happens when the body fails JSON parsing, because that catch block is empty. Both paths need to dismiss the dialog on the UI thread with runOnUiThread, because OkHttp callbacks run on a background thread. I'm reusing the guard that the success path already uses: check for null, check isShowing, and ignore IllegalArgumentException in case the window is already gone. For the network failure I'm also showing a "Communication Error!!" toast so the user knows what happened. For the parse failure, just dismissing the dialog is enough for now. The other option was moving the dismissal into a finally block, but the success path dismisses at specific points and I don't want to reorder that logic.

For the dates, the input pattern quotes 'Z' as a literal, so SimpleDateFormat parses the time in the device zone. The server string is UTC, so I'm setting the input format's zone to UTC with TimeZone.getTimeZone, which needs the TimeZone import. The output format keeps the default zone, so the displayed time becomes the user's local time. That is the intended conversion. The empty catch in screen setup gets a Log.e with the exception so failures show up in logcat.

Tests should pin down three things. First, a fixed UTC string such as midnight UTC formats to the expected local time under a known default zone. Second, a null fcUserId hides the container without crashing. Third, a simulated network failure or malformed JSON leaves no dialog showing.